When a request is forwarded to the real queue manager, the asynchronous reply reaching the client does not carry the msgId of vBank's PUT_REPLY as its correlId, so the client cannot match it the way it matches a stubbed reply. Forwarded replies must be matchable.

In MQClientHandler, the MQAsyncMessage branch overwrites the reply's msgId with the stored request's msgId and writes it, unflushed, to the backend channel. Its comment reads as if this is how replies get matched. But the queue manager's reply reaches the client from MQServiceResponseDecoder, which writes it to the frontend channel. So that branch is not on the reply path, and the correlId the client checks is never set to the put's msgId. I will do the fix in MQServiceResponseDecoder. There I can take the MQServiceRequest from the channel's REQ_ATT attribute and set the descriptor's correlId to its matchCordId before writeAndFlush.

Patching the handler branch would not help, because it is not reached. I will only reword its comment so nobody trusts it. I still need to check that REQ_ATT is always set before a reply arrives. A test should copy the msgId from the PUT_REPLY and assert that the same bytes appear in the correlId field of the ASYNC_MESSAGE.